When a client joins a topic while a message is being broadcast to it, the broadcast can fail partway, and the remaining subscribers never get the message. The logger fails the same way when a listener removes itself during a log line. Broadcasts and log lines should reach everyone still registered, even if membership changes while they are being delivered.

Topic keeps its sessions in a Collections.synchronizedMap over a HashMap, and Logger keeps listeners in a plain HashMap. sendMessage and the logger probably loop over these maps and suspend inside the loop. If a send or a listener adds or removes an entry during that loop, the HashMap iterator fails fast with ConcurrentModificationException. The synchronized wrapper does not help, because iteration is not covered by its lock. Holding a lock across a suspending send is not an option, so I will switch all three maps to ConcurrentHashMap. Its iterators are weakly consistent and do not throw. TopicCollection.findTopic also does a containsKey check and then a put, so two callers can each create a topic. I will use putIfAbsent there and return whichever topic won.

For the test, a Proxy session adds a fresh session to the same topic on its first call. Two ids then share that proxy, and after sendMessage at least two calls must have happened. The assertion is >= 2, not an exact count, because the newly added entry may or may not be visited. A logger test has two listeners that each remove both, and it only needs to finish without throwing.